Failures in the group photo snapshot flow are reported through a general-purpose success-rate reporter. The group photo feature needs its own dedicated statistics entry point. A failure here covers illegal width or height, a snapshot exception, an empty URL, a destroyed task, an upload exception, or an empty media id. Each one should be committed as a record under the group photo success-rate point. That record should carry the module, a success flag of "0", the size as width×height, and the failure message. With that, group photo reliability can be tracked on its own.

Today GroupPhotoSnapshotTask calls SuccessRateReporter.reportFailure(width, height, reason) at each failure point. These include the null width/height guard ("Illegal params"), the snapshot onException, an empty result URL, a destroyed task, the upload onException, and an empty mediaId in the upload response. Every path logs through Log2 under the "GroupPhoto" tag, reports the failure, and in most cases calls reportSnapshot and runs task.onDone, with some also releasing the URL first. The reporting call is the only thing that needs to change. The rest of the control flow should stay as it is.

I want the group photo failures to go through a dedicated GroupPhotoStatistics object instead of the generic reporter. Its test pins the contract. Calling GroupPhotoStatistics.reportFailure(1280, 720, null) must leave a record in SpmTracker.getStatistics() with point "group_photo_success_rate" and module "mcs_android". The record's dimensions must be success "0", size "1280x720" and msg "null". I'm keeping the same reportFailure(width, height, reason) signature, so every call site only swaps the receiver. I could make SuccessRateReporter configurable per feature instead. A feature-named object is simpler, though, and it keeps the group photo point name in one place.

There are edge cases to check. Width and height can be null at the guard, because the guard reports before returning. So the new reportFailure has to accept nullable sizes without throwing. A null reason must be recorded as the literal "null" string, as the test expects, not dropped. In the empty-mediaId branch, mediaId itself can be null or empty. That value is passed to reportSnapshot, not to the statistics call, so it doesn't matter here.

I still need to check whether SuccessRateReporter is used anywhere else, or whether it can be removed once these call sites move. I also need to see whether a success path exists that should report through the same object for the rate to make sense. The test should pin the point name, the module, the success flag, the size formatting and the rendering of a null message.